The 15-day forecast view has local names that say nothing. The temperature min/max scan uses `tt1` and `tt2`. The point-building loop uses `tempPoint` and `tempPoint2` for the day and night dots. A couple of single-use temporaries exist only to be passed on at once. Whoever reads this drawing code has to work out which variable is day and which is night. I want the names to say what they hold and the pointless temporaries gone, so the chart logic reads directly. What gets drawn and computed must not change.

Right now the view builds two arrays of `TempPoint`, `dayPoints` and `nightPoints`, in one loop over the forecast entries. The day point is held in a variable called `tempPoint` and the night point in `tempPoint2`. Each gets a position at the column centre, `x + columnWidth / 2`. Its vertical offset comes from `nightIconTop`, `textGap` and the per-degree step (`daysDY` or `nightsDY`) times the distance from the minimum, with `lineGap` and `chartPadding` also subtracted for the day point. Its label is the temperature plus a degree sign. Separately, the min/max computation parses `getTemp_day()` into `tt1` and `getTemp_night()` into `tt2`. On a parse failure it keeps the previous value, as the existing comment says. It seeds the four bounds from the first entry and widens them after that.

The problem is readability, not behaviour. `tempPoint2` says nothing about night, and `tt1`/`tt2` could be anything. A reader of the geometry comments has to track which variable feeds which array. I'll rename them `dayPoint`/`nightPoint` and `dayTemp`/`nightTemp`, so the names match the arrays they fill and the bean getters they come from. A few temporaries are also assigned and used once. In the draw loop, `FutureBean bean = futures.get(i)` is only passed to `drawDay`. In the date drawing, `dateStr` is assigned from `bean.getDate()` and then reassigned through `formatDate`. I'll inline the first. For the second, I'll initialise `dateStr` directly from `formatDate(bean.getDate())`, since the variable is still needed for the empty check that substitutes "暂无".

I could go further and factor the day/night point construction into a helper, or merge the two parse blocks. I'm not doing that. The two formulas differ: the day one subtracts `lineGap` and `chartPadding`, the night one does not. The parse-or-keep-previous rule depends on `dayTemp` and `nightTemp` living outside the loop. A rename keeps both facts visible and cannot change the arithmetic. Other views and fragments in the project are getting the same kind of cleanup, so keeping each change a pure rename or inline keeps them all easy to check.

The edge cases worth watching all concern ordering and scope. `dayTemp` and `nightTemp` must stay declared before the loop and initialised to 0, so a failed parse on the first entry still seeds the bounds with 0, exactly as now. In the point loop, the shared `temp` variable is reused between the day and night blocks. I leave it alone, so the clamping to `minDayTemp`/`minNightTemp` before each point is untouched. Inlining `futures.get(i)` keeps the same call order relative to `drawColumnBackground` and the `columnOffsetX` increment. Inlining `formatDate(bean.getDate())` keeps a single call, and the empty-string fallback still runs on its result.

Nothing else needs to change for this file. The renamed symbols are all locals, so no callers depend on them. The fields `dayPoints`, `nightPoints` and the min/max fields keep their names. I should still grep the file for any leftover `tt1`, `tt2` or `tempPoint2` to make sure none survive in a branch I didn't touch.

For a test, the useful thing to pin down is that the computed geometry is identical before and after. Feed a known list of `FutureBean`s, including one with an unparseable day or night temperature, then assert the resulting min/max values. Also assert the position and label of each entry in `dayPoints` and `nightPoints` for a fixed width and density. A date that formats to empty should still render the "暂无" fallback.